The circle adapter for third-party auth platform icons still depends on the old dp helper in the app's util package, and it still reads the item count through the old property form. Adapters across the project are being moved onto the shared kolcommon dp extension and the updated base adapter API. This one has to be moved too, or it falls out of step with the rest and stops compiling against the new base.

ThirdAuthPlatformCircleAdapter overlaps its icons by giving every item after position 0 a left margin of minus 6dp, and it gets the pixel value from the util getDp extension. Its getItemCount caps the list at 7: with more than 7 entries it returns 7, otherwise the real count. That count comes from the dataCount property. The sibling adapters are switching to getDataCount() and to dpToPx from com.netease.kolcommon.ext, so this adapter should follow the same form. If dataCount stops being accessible as a property on the base class, this adapter will probably not compile.

The change is mechanical. I swap the import, compute the margin as the negated dpToPx(6f) converted to Int, and replace both dataCount reads with getDataCount(). Other files call dpToPx as an extension on a receiver, like 12f.dpToPx(). Here I plan to call it with the value as an argument, so I still need to check that dpToPx(6f) resolves in this form. The negative sign has to apply to the pixel value so the overlap stays the same. A test should check that the item count is 7 for 10 entries, stays unchanged at 7 or fewer, and that the margin is 0 at position 0 and negative otherwise.